On the in-SDK web page screen, the "More" button in the title bar can stay visible after the WebView goes back to the first page, which has no right button. The title bar should match whichever page is loaded, so stale buttons never linger.

The current WebPageTest already checks that the "More" button's parent opens PAGE + "more". It also checks back navigation and the confirm dialog that finishes the activity. It never checks the title bar again once the first page reloads. My guess is that the page callbacks show the right button when a page asks for one but never hide it when the next page doesn't. So the fix probably belongs where onPageStarted or onPageFinished updates the title bar, and that code should reset the right button for each new page rather than only setting it.

For the test, I keep the "More" TextView in a local variable, because looking it up by text afterwards would prove nothing about visibility. After the activity is already finishing, I replay onPageStarted and onPageFinished for the first url through the shadow's WebViewClient. Then I assert that the button is no longer shown. This also covers a callback that arrives late, during finishing.